The refresh-layout calls in this fragment and its sibling screens use one-letter method names, `h()` and `c(boolean)`. Nobody can tell from them what they do. I want these call sites to use the layout's descriptive API so the refresh behaviour is obvious and safe to maintain, while behaving exactly as before.

Today `showRankData` calls `refreshLayout.h()` before hiding the status views. The error path calls `c(true)` after a failed load-more and `c(false)` after showing the full error. `loadData` resets `page` to 1 and calls `c(true)` before asking the presenter to refresh. From the surrounding comments, which mention SmartRefreshLayout, these are probably "finish the refresh animation" and "enable or disable pull-to-refresh". I'll switch to `finishRefresh()` and `setEnableRefresh(...)` and keep every boolean argument as it is. I still need to confirm that these named methods are exactly what `h` and `c` did. A wrong mapping, such as `c` really toggling load-more, would change behaviour silently.

The same pattern appears in the fleet, campus and match screens. `MatchBaseFragment` also has `subscriptions.a()` and `refreshLayout.i()`, which I'll map to `clear()` and `autoRefresh()`. I'll do them all together so no opaque call remains. A test should check three things. A successful refresh stops the spinner. The error path enables refresh after a failed load-more and disables it after a refresh error. `loadData` always enables refresh and starts again from page 1.